The deferred action still sends its fingerprint-list and palm-list requests through the old Fenrofen SDK device controller. Every other screen already talks to the app's own device manager. These two requests should go through the same path, so that device calls are made in one consistent place.

In DeferredActivityAction, the fingerprint branch and the palm branch (the palm branch catches every mode outside 0 to 4) each build a SafeJsonObject with an "id" key. They then call FenrofenDeviceController.getInstance().requestList with either a FingerprintListCallback or a CameraButtonListener. Callers elsewhere are moving onto DeviceManager from app.callback11 under clearer method names, and this file is one of the last holdouts on the SDK controller. I'll swap the import and route both calls through DeviceManager.getInstance().sendDeviceParams, passing the same args and callbacks.

Nothing else in the branches should change. The showLoading call, the id values (userId in one branch, localNetRegionId in the other) and the callback objects all stay as they are. The inline comment saying the palm request is keyed by userId looks wrong next to localNetRegionId, and I should check it. I still need to confirm that sendDeviceParams accepts a SafeJsonObject plus these callback types and still issues the list request. A test should check that each mode still reaches its callback with the expected id.